The codebase carries accessors, fields and constants that nothing reads, such as a contact's display name in the contacts lookup. This dead code adds noise and maintenance cost. It should be cleaned out without changing any behaviour callers actually rely on.

GetContactsCmd queries with a projection of Email.DISPLAY_NAME and Email.ADDRESS and builds each Contact from two columns. Contact stores both values, but getName() probably has no callers, so the name is fetched and kept for nothing. I'm removing DISPLAY_NAME from PROJECTION, dropping mName and getName(), and reducing the constructor to take only the email. The index cursor.getString(0) now points at the address. Keeping the projection and Contact fields in step matters, because a mismatch would silently hand the wrong column to the wrong field.

Across the project I'm also deleting other unused getters, setters, fields and constants, such as PeopleLabel's email, CommonDataManager's database name and Log.v. Constructor signatures that other code calls stay as they are even where a parameter is now ignored. Before each deletion I still need to confirm there are no remaining references, including reflection or serialization. A test should check that each Contact's email equals the cursor's address column.